Slot flags in the editor setup are passed as bare integers, such as 6 when the hidden "Cleaning" tool entry is added. Readers cannot tell which flags are meant without looking up bit values. The flags should be written with the framework's named flag constants, and the resulting flags must not change.

When `isEditor()` finds no "Cleaning" property on `tools`, it adds the `CleanUpTool` string with flags `6`. The editor pane does the same kind of thing: it adds `deviceImage` with `1` and ORs `1 | 4` into every slot. Those literals only make sense if you know the bit layout. The pane's comment about "bits 1 and 4" maps to read-only and hidden. That leaves `6` as transient plus hidden, which I still need to confirm against the `Flags` class before I rely on it.

I'll import `javax.baja.sys.Flags` and write `Flags.TRANSIENT | Flags.HIDDEN`. A single combined constant is not an option, and a new local constant would only hide the meaning again. The OR has to produce exactly 6 so the tool's behaviour stays the same. The `getProperty("Cleaning") == null` guard stays as it is. A test should open the editor twice and check two things: only one "Cleaning" slot exists, and its flags are transient and hidden.